In ManageAvailabilityFragment, the field holding the AvailabilityPagerAdapter is named listController. The name hides what it holds and does not match how the leaderboard screen names its pager adapter. It should be renamed so the field clearly says it is the pager adapter. This keeps the fragments consistent and easier to read, with no change in behaviour.

Today the fragment keeps a nullable AvailabilityPagerAdapter in a field called listController. In onActivityCreated it builds the adapter, registers pendingReviewAdapter for PENDING_REVIEW and approvedAdapter for APPROVED, then hands it to presenter?.bindPagerAdapter. "Controller" suggests a different role from what the object is. The leaderboard fragment has the same problem with awardLoader holding a LeaderboardPagerAdapter, and I'm renaming that one as well so both screens read the same way.

I'll call this field pagerAdapter. It is short and not taken inside this class. I'm not choosing a screen-prefixed name like leaderboardPagerAdapter here. LeaderboardFragment needs the longer name because it already has a local variable called pagerAdapter that would shadow the field. The rename has to cover the declaration and every use in onActivityCreated. The field is private, so nothing outside the fragment should be affected, but I'll still grep for any other reference, such as teardown in onDestroy. Behaviour is unchanged, so no new test is needed. The existing build and tests just have to pass.